The order navigation screen fakes its drive. It uses a plain map view and a timer that steps the position along the route at a fixed speed, so it never shows real turn-by-turn navigation. It should use the AMap navigation SDK: calculate the route to the passenger, and after pickup to the destination, then drive it in emulator mode. The panel should report what is left to the current target, and the pickup/arrival test should still pass against it.

Today NaviFragment shows a MapView. It moves a position along a list of NaviLatLng points itself, stepping once a second at a fixed metres-per-second speed from a main-looper Handler, and reports each step to the host's OnOperationListener. I'm replacing that with AMapNavi and an AMapNaviView. The fragment implements AMapNaviListener, plans the route, and starts emulator navigation at a fixed km/h speed. The target name comes from carryingPassenger, so it switches from the start location to the end location after pickup. Positions and remaining distance then come from SDK callbacks instead of my own timer.

This changes the timing ServeOrderTest depends on. The info TextView no longer fills in as soon as the fragment starts; it fills in only after the route is calculated and the emulated drive reports a NaviInfo. So before clicking "确认接到乘客" the test waits until the panel's first child starts with "前往 世纪公园，剩余 ". That pins down that the real navigation actually ran. It also avoids clicking pickup before navigation is set up, which would probably make the state-3 wait flaky.